When a user enters the code to verify their phone number, the app does not tell them whether it worked. A success is only logged and a failure only prints a stack trace. The verify screen should learn the outcome so it can confirm success or show the error.

Today verifyAttribute in VerifyPresenter builds a GenericHandler and passes it to verifyAttribute on the current user for "phone_number". onSuccess only calls Log.i with empty strings. onFailure only prints the stack trace. VerifyView never hears about either result, so the screen cannot move on or show an error. The doc comment even says the outcome is only logged. The fix is to call getMvpView() in both callbacks, the same way the class probably reports other Cognito results. On success the view gets a success callback. On failure it gets one that carries the exception, so it can pick a message. I keep printStackTrace as well. With Log no longer used, the android.util.Log import can go.

VerifyView needs the two new methods, and every implementer needs them too. That work still has to be done. One edge case: the Cognito callback may come after the view has detached, or on a background thread. I should check how BasePresenter handles that before I rely on getMvpView() here. A test should mock the current user and check that success calls the success method. It should also check that failure passes the same exception through to the view.